The diary history screen (RecordDialyActivity) has nothing behind its title bar's right action, so a user browsing past records has to go back to the record tab to add a new one. Tapping the right side of the title bar should open the same add-record menu as the record tab, with deworming, vaccine, washing, eating and weight entries. Each entry should open its record screen for the pet currently shown.

Right now RecordDialyActivity loads and refreshes the current pet's diary list but does nothing on a title-bar right click. The record tab already has an add menu built on AddPetPop, with entries qc_add, ym_add, wash_add, eat_add and weight_add. I'll reuse that popup instead of building a new menu, so both places look and act the same. I'll override onRightClick(TitleBar), create the popup lazily, show it anchored to the title bar, and wire each entry to its screen: RecordQXActivity, RecordYMActivity, RecordXHActivity, RecordJSActivity and RecordTZActivity. Two parallel arrays and a loop keep that short. Each entry dismisses the popup, passes mCurrentPetBean as "petBean", and starts the screen for result with ADD_PET_DAY. The result handler for that code probably already refreshes the list. That needs a look so that a saved record shows up when the user comes back.

The listeners are set again on every show. That is harmless, because each call replaces the last one rather than adding to it. I need TitleBar and AddPetPop imports. A test should open the history from the record tab, trigger the right click, tap an entry, and check that the started intent targets the right activity and carries the pet. Then it should save a record and check that it appears in the history list. The popup shows through delayed posts, so the test's wait has to let the main looper's clock run.